When the app list has nothing to show, for example when only system apps are installed, the empty message appears but the loading spinner keeps spinning beside it. The list should stop showing the loading indicator once it is known to be empty, so users aren't misled into waiting.

Right now AppListActivity's showEmptyView only makes emptyView visible and leaves loadingView as it was. So on a device where every app is a system app, the screen shows the empty text with the progress bar still on. The existing test withNoAppsShowsTheEmptyAndLoadingViewsF8 even asserts that both are visible, which locks in the bug. The cause is simply that reaching the empty state never ends the loading state.

I'll hide loadingView inside showEmptyView itself rather than asking the presenter to make a separate call. That keeps the fix in the view, and any path that ends up empty behaves the same way. The test gets a new name and now expects tv_app_list_empty to be VISIBLE and pb_app_list_loading to be GONE, using the same setup that marks this app as a system app. The non-empty path probably already hides the spinner on its own, but that still needs a look.